Null checks for Kotlin parameters, and equality helpers, are currently routed through AccountScreens. That class is an account-UI type, so these utility calls are misplaced there. ItemAdapter and similar classes should use Kotlin's standard runtime intrinsics for these checks, with the same behavior as today.

Right now the ItemAdapter constructor calls AccountScreens.checkNotNullParameter(mapper, "itemLayout"). It then stores lifecycleOwner as host, mapper as itemLayout, and a fresh ArrayList as items. The comment says only itemLayout is required to be non-null. The call goes through a screen-related class, and nothing ties it to ItemAdapter apart from the helper itself. The same pattern shows up in many other classes: parameter checks, expression-value checks and areEqual. The natural home for these is kotlin.jvm.internal.Intrinsics. Switching to it takes a single import, and the argument order and message strings stay exactly as they are.

I'm keeping the parameter name "itemLayout" because it ends up in the exception message. I'm not adding a check on lifecycleOwner, because the comment says explicitly that it is not checked. Other files need the same swap, and the names differ by kind. throwNpeMustNotBeNull becomes checkNotNullExpressionValue, and checkParameterNotNull becomes checkNotNullParameter. A test should confirm that passing a null mapper still throws and that the message names itemLayout. It should also confirm that a null lifecycleOwner is still accepted.